Several Robolectric test classes each start the ad SDK by hand. Each fetches the application, saves the user agreement and calls init with "app-key". The sequence is copied everywhere, so a change to how the SDK starts means editing every test. The tests should share one way to start the SDK with consent.

Right now StoresTest's @Before gets the application from RuntimeEnvironment, calls AgreementStore.get(app).save() so consent is recorded, and then calls AdManagerInstance.getInstance().init(app, "app-key"). RequestsAndCachesTest runs the same three steps, and so does one test in ThreadsTest. If the consent step or the key ever changes, one copy could drift from the others and tests would start failing in confusing ways. I'll move the sequence into a single static helper in the sdk test package. It returns the Application, so each caller can still assign app or a local variable.

A JUnit rule or a base class would also work. But ThreadsTest starts the SDK inside one test method, not in setup, and only a plain static call fits both cases. RequestsAndCachesTest must keep its extra DiskCacheManager re-init after the start. The unused RuntimeEnvironment, AgreementStore and AdManagerInstance imports go away. Consent must still be saved before init, and the existing assertions should pass unchanged.